Once a visual-acuity result has been opened from history, running a new vision exam later can still show it as a history entry. The old result appears instead of the new one, and the new one is never uploaded. A flag meant for a single screen visit must not carry over to later visits.

Right now Exam2VisualVisionResultFragment reads C_PARAM_INPUT_SHOW_HISTORY and C_PARAM_INPUT_EXAM_RESULT from EyesApplication.C_GLOAL_MAP with get. After one history view, both entries stay in the global map. The next time the fragment opens after a fresh exam, isYes is still true. The screen then takes the history branch, shows the stale ExamResult, and skips the upload. The sibling result fragments (central vision, contrast, astigmatism, colour blindness) have the same pattern. Their comments even say the entries stay on purpose, so I'm changing all of them together and dropping those comments.

The fix is to use remove instead of get, which still returns the value. That makes each entry a one-shot parameter. A missing flag is null, so the upload path runs, which is what we want. A missing result still throws an NPE inside the existing try. One open question: does anything re-enter the fragment and expect the entries to still be there? Rotation or re-creation would probably lose them now. A test should open the history view, then run a fresh exam, and check that the map no longer holds either key and that the fresh exam does not take the history branch.